The mantra play screen behaves badly after its first use. Once a counted run finishes, tapping play again does nothing useful, because the track cannot restart and the counter is not reset. After a count is chosen, tapping the count no longer reopens the chooser. Flowers start out of step with their button. Bell and conch rings leak players. A track the user paused comes back when audio focus returns. Leaving the screen keeps audio focus. The lyrics screen has related problems. Please fix these and cover each one in the screen tests.

Right now `startPlaying` in the play activity swaps the count view's tap handler for an empty one, so after the first choice the chooser cannot be opened again. It also calls `flowerClick`, and `initView` calls it too. Since `flowerClick` toggles the animation, the flower state after setup depends on how many times those calls happen, not on what the user wants. When the last repeat ends, the completion listener calls `mpPlayer.stop()` and sets the play icon, but it leaves the player stopped and unprepared. It also leaves `flag`, `playpauseflag` and `count` as they were, so the next tap on play tries to start a stopped player from a stale count. Each new run also creates new players for the track, bell and conch without releasing the old ones.

My plan is to fix these in place and not restructure the activity. The completion path prepares the player again after stopping it. It sets `flag` to true, `playpauseflag` to 0 and `count` to 1 and writes the count back to the view, so the next tap starts a fresh run. `startPlaying` releases the existing players when `mpPlayer` is already initialized, restores the `mantraPopUP` handler, and calls `flowerClick` only when `isFlowerBool` says the flowers are off. Reusing one player for a new run would need more state tracking than releasing and recreating it, and the code already creates players per run. For going back, focus has to be abandoned along with releasing the players, so I am updating the doc comment to match.

I am changing the lyrics activity in the same way. Its `initView` runs from both `onCreate` and `onResume`, so right now every resume builds new bell, conch and track players. The button then controls a player that is not the one playing. Guarding creation on whether each player already exists keeps the playing one.

The tests matter most here, because Robolectric's media player shadow tolerates calls made in the wrong state by default. I will set the track's shadow to `InvalidStateBehavior.EMULATE` so that a start in a bad state fails the way it does on a device. Then a second run really proves that the player was prepared again. After the run ends, I assert `isPlaying` is false rather than `State.STOPPED`, because the player is now prepared. Tapping play should then start playback at count "1", and after one more completion the count should show "2".

I am adding a test that chooses a count, taps the count view, checks that a different dialog is now the latest, chooses again, and checks that `maxCount` follows the new choice and the old track reached `State.END`. In the bell test, a second ring has to overlap the first, and the first bell player must be released once it ends after idling. A second conch tap must release the earlier conch player. The flowers should already be running after open, stop on one tap and start on the next. For focus, after a gain, the user pauses, then a transient loss and a gain follow, and the track must stay paused. The code that holds it there still needs a look. On back press, the audio manager's last abandoned listener should be the activity.

Edge cases I am watching: a `stringNo` other than "1" or "2" still leaves `mpPlayer` unset in the lyrics screen. The early `release` calls before `MediaPlayer.create` in the play activity need the players to exist at that point, which I still need to confirm. The lyrics test keeps its activity controller so it can pause, stop, restart, start and resume, then check that the button still controls the original track.